Two problems affect static path handling for ports. When the static path list passed in is null, the "already in the database" check fails instead of treating the paths as present. Separately, creating port paths from the physical board and port address builds the port without its subrack ID. Both should work correctly.

Around line 133 the method loads every path for the port through TEOTNPathMo.getAllPathByPort. If that succeeds, it calls preRet.getResultObj().containsAll(pathList) to decide whether to skip writing. containsAll throws on a null argument, so a null pathList breaks the early return. I want a null list treated like an empty one, meaning nothing new needs writing, so the method returns Result.SUCESS() and logs that the paths already exist. I do this with a null check inside the condition rather than a separate early return, which keeps the single exit and the existing log message. It is still worth a look whether a null list can reach the write code further down by some other route.

In createPortPathByPy the port is built with the no-argument TETransPort constructor, and the setters that follow never set a subrack. That is why the comment says the port gets no subrack ID. I switch to the full-address constructor TETransPort(devID, subrackID, slotID, portSubSlot, portID), which matches how the board is built. The existing setters become redundant but do no harm, so I leave them in place, and I drop the outdated part of the comment. A test should confirm that a port created here carries the right subrack ID, and that a null pathList returns success when the lookup succeeds.